The sales-add screen and several sibling activities, such as sales details, monitor history and video add-phone, refer to view IDs through `R.ViewId` and not through the standard `R.id` class that the Android resource build generates. The resource IDs these activities need are `R.id` entries, so their view bindings and click handlers should point at `R.id`. The goal is for the screens to bind their title bars, text fields, edit fields and buttons, and to respond to back and submit clicks.

In `SalesAddActivity`, every `@BindView`, the `@OnClick` array and the `switch` cases in `onClick` use `R.ViewId.*`. That includes the title bar layout and title, `sales_add_tv1` to `tv3`, `sales_add_edt1` and `edt2`, and `sales_add_btn`. The view IDs Android generates from layouts live in `R.id`, so these references need to go through `R.id`. The generated `SalesAddActivity_ViewBinding` has the same references in `findRequiredView`, `castView` and `findRequiredViewAsType`. It needs matching edits, because a required view that can't be found throws during binding. I'm moving the references to `R.id` and not adding some alias class, since `R.id` is the standard generated home for these IDs and the other activities should follow the same convention.

The same pattern appears in `MonitorhistoryActivity` and `SalesDetailsActivity`. It also appears in `VideoAddPhoneActivity`, which imports `R.ViewId` directly, so that import goes too. I'll sweep the rest of the project for remaining `ViewId` usages. The switch cases use these IDs as constants, so `R.id` values have to be usable as case labels in this module, and that's worth confirming. A test should open the sales-add screen and check that all the bound fields are non-null. It should also check that the back layout finishes the activity and that tapping `sales_add_btn` triggers the add request.